Every phone-emulator test starts the stub MobizinesServer and the MIDlet with the same five copied lines, and several tests also repeat the Update List key sequence with small differences. Tests should share one startup path and one Update List path, so they stay consistent and short.

Today SyncTest, like StartTest, LinksTest and others, calls stubs.MobizinesServer.main with a port and content folder. It then starts Phone.start on a daemon thread and waits for "Welcome". The only things that vary are the port and the content directory. SyncTest passes its temp directory holding just server.properties. The rest pass "stubs/content". I'll fold this into a Phone.launch(port, content) helper that does exactly those steps and still ends on the welcome dialog. Each test keeps its own unique port, so tests that run in the same JVM don't collide.

The Update List sequence has drifted. Some copies wait for "Back" and "Options", some don't, and some wait only for "has been updated". A Phone.updateList() helper will settle on one form. It waits for "Back" and for the full confirmation text, then ends on the Add tab's list.

SyncTest itself only needs launch. Its SOFT_RIGHT press and the "My Mobizines" token assertion stay as they are. Tests still need to pass after the switch.